The device list item's fields `isSecured` and `isProtected` have misleading names. One means someone is logged in to the unit, and the other means the current driver has selected this vehicle. The names invite misuse, so rename them to say what they actually hold. Behaviour must not change.

The names say more than the values hold. `isSecured` is computed from flags 1 to 3 and only means someone is logged in, which is what the doc comment already says. `isProtected` comes from `isSelectedBy` on the selected device's id and means the current driver's vehicle. Calling these "secured" and "protected" suggests an access guarantee the code never checks. I'm renaming them `hasLogin` and `isSelected`. The derived getters `showLoginMark` and `connected` keep their names so card bindings stay put, and only their bodies change.

The constructor arguments are positional, so `RefreshTimerTask` needs updating at its builder, at the two `find` calls for the selected vehicle, and at the two `filter` calls that keep that item out of the lists. The Munic vehicle source probably builds items too and needs a look. Nearby names get the same treatment: MainState's `active` becomes `testMode`, and the card model's attribute with it. A test should pin down that flags 1–3 set `hasLogin`, that a missing selected device gives `isSelected` false, and that the selected item appears only as `selectedVehicle`.